The trip screen has two problems. First, seat, ride and lodging data never link up properly. Ride entries and lodging entries seem never to appear, because their ids are read from the wrong field. Seat occupants also fail to match anyone on the roster, so nobody's seat is highlighted or named through the roster. Second, the screen still depends on the in-house `ui` wrapper package for modifiers and alignments. The rest of the app is moving off that package onto Compose's own types. I want the ids read correctly so the Flights, Cars and Lodging tabs show real data, and the screen building against standard Compose like its neighbours.

Today the screen builds its rows and columns through a thin local layer. Modifiers are typed `UiModifier`. Alignments come from `Alignments` as `HorizontalAlign` and `VerticalAlign`. Each node's modifier is resolved with `ModifierMaterializer.materialize(modifier, composer)`. The same signature leaks into public entry points: both `renderSummary` and `renderSeat` take a `UiModifier`. The helpers `qb` and `k9_2` are imported from `app.pelnevel.ui`. The other screens being updated alongside this one already swap that layer for `androidx.compose.ui.Modifier`, `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier(composer, modifier)`. They also import `qb` from `x6`. This file has to follow, or it stops compiling once the wrapper package is gone.

The mechanical part is a straight type and call substitution. `Alignments.centerHorizontally` becomes `Alignment.Companion.getCenterHorizontally()`, and the same pattern applies to top, start and centerVertically. The local variables become `Alignment.Horizontal` and `Alignment.Vertical`. `materialize` becomes `materializeModifier`, and I have to watch the argument order: the composer comes first now. The measure-policy calls, the node-emission sequence and the `$changed` bit masks stay as they are. Only the types flowing through them change. `Modifier.Companion` already satisfies `Modifier`, so the places that pass `modifierCompanion` directly need no extra wrapping. What `qb` and `k9_2` do is unclear from the names. I only need their import path to move to `x6`, matching the other files.

The data bugs are the more interesting part, and they all have the same shape: a lookup key that is an empty string. The ride block calls `RosterSupport.stringField(ride, "")` to get `rideId`. When that is null, the whole ride entry is skipped. The lodging block likewise requires `stringField(lodging, "")` to be non-null before it builds a `LodgingInfo`. The ride and lodging objects probably have no empty-named field, so both lookups probably return null and both tabs stay empty. The fix is to ask for `"id"`, which matches the neighbouring field names like `rideDate`, `lodgeDate` and `driverFirstName`.

The seat case is subtler. `personId` is built with `x0_2.prefixed(personNumber.intValue(), "")`, which yields a bare number. `renderSeat` then compares `flightSeatInfo.personId` against the current user's id and looks people up in the roster. Those roster ids are probably of the form `att-<n>`, so the bare number never matches. The prefix should be `"att-"`. I should confirm that against whatever builds roster person ids, because a mismatched prefix fails silently.

I could instead loosen matching in `renderSeat` to strip prefixes. I would rather build the id in the same shape everywhere than teach every consumer to normalise. A null `personId` still yields a null id and an open seat, which is unchanged. Null ride or lodging ids still skip the entry, which is the right behaviour for genuinely malformed rows.

Beyond this file, every caller of `renderSummary` and `renderSeat` must now pass a Compose `Modifier`. I still need to look through them, although most probably already pass `Modifier.Companion`-derived chains. For tests, I want three cases. First, a ride payload with an `id` produces a ride entry, and one without it does not. Second, lodging behaves the same way. Third, a seat whose `personId` is 7 yields `att-7` and is highlighted as the user's seat when the user id is `att-7`. A compose smoke test should confirm the tab row and seat grid still lay out with the new alignments.